Logging calls across the codebase pass the bare number 3 as the log priority. Readers have to remember that this means debug level, and it is easy to get wrong. The calls should name the level plainly without changing what gets logged or at what priority.

In this file's key-validation path, when `parts.size()` is below `required`, the code calls `Logger.log(3, "JTVipBenefitConfig", ...)` and then returns `Boolean.FALSE`. The literal 3 is a priority level. It matches Android's `Log.DEBUG` value, but nothing in the code says so. The same magic number appears in many other places, including Firebase config completion, deep-link handling, theme selection, push payload handling and fragment lifecycle logging. I want to fix it everywhere in one pass so the convention stays consistent.

I'll use the framework constant `android.util.Log.DEBUG` and import `android.util.Log` in each file. I won't add a project-specific constant, because `Logger` probably forwards to or mirrors Android priorities, and the standard name is what readers already recognize. The value is the same 3, so behavior does not change. The tag, the message built through `CollectionUtil.concatBuilder`, and the returned Boolean all stay as they are. It is worth checking that no file already has a conflicting `Log` import or a local `Log` class. A test that pins this down would show the invalid-parts case still logs at debug priority with the same message and still returns false.